The lighten preset, like the other filter presets, is written against GPUImage classes and methods with short, unclear names (g, e_2, m()). That makes it hard to read or maintain. It should use the library's descriptive names for the filter group, the exposure stage and the merge step. The look at 0.57 strength must not change.

Today LightenFilter extends g. Its constructor adds a single e_2(0.57f) through g.add and then calls m() to build the merged list. Nothing in the names tells a reader that this is a filter group holding one exposure stage. The other presets in the package are being moved to the descriptive GPUImage API at the same time: GPUImageFilterGroup, getFilters(), updateMergedFilters(), GPUImageExposureFilter. So this class has to follow, or its imports and superclass will no longer match what the rest of the code uses.

I keep the structure exactly as it is. There is one stage with strength 0.57f, and it is added before the merge call, because the merged list should only be rebuilt once all stages are in place. Going through addFilter, as FilterPrefab does, would also work. Still, getFilters().add followed by updateMergedFilters() matches the sibling presets and keeps the single explicit merge. A test should check that the group has one exposure stage at 0.57 and that the merged filter list is not empty after construction.